The auth manager's request helper still returns the old HttpResponse wrapper, while the rest of the networking code now works directly with OkHttp's Request, Response and call types. Callers should get the plain OkHttp Response so all the HTTP code shares one set of types.

In AuthManager, executeRequest builds an OkHttp call from httpClient and a Request. It cancels the call when the coroutine is cancelled, and it enqueues the call with a CallbackAdapter wrapping the continuation. Its declared result, though, is still the HttpResponse wrapper. Other code is moving to okhttp3.Response: interceptors now implement Interceptor, the suspend bodies use RealCall and Request.Builder, and callers read code() and body() as accessor methods instead of fields. This helper should follow. So I declare the suspend function as returning Response and import okhttp3.Response. The request side already uses okhttp3.Request, so it doesn't need to change.

The cancellation hook and the enqueue stay the same. CallbackAdapter probably still resumes with the old type, so it needs a look, and it should hand back the Response it receives. Callers of executeRequest inside this class that read response.code or response.body as fields have to switch to the accessor methods. A test should confirm that status codes and body text still reach callers unchanged, and that cancelling the coroutine still cancels the call.